Several places in JRunXML and the installer custom-code classes build strings through explicit StringBuffer append chains ending in toString(). These are verbose and hard to read. They should read as ordinary string concatenation and produce exactly the same text as before.

In JRunXML, three methods make the text for a new text node from `value` with a StringBuffer chain that first appends an empty string. NoSuchNodeTransformerException assembles its message the same way, wrapped across two lines. Nothing here needs a mutable buffer. Each chain builds one value and discards the buffer straight away, so plain `+` says the same thing more clearly. The compiler already turns `+` into builder calls, so I lose nothing. I keep the `"" +` prefix in the text-node methods because `value` may not be a String, and the prefix forces string conversion. A null value still comes out as "null", the same as StringBuffer.append gives.

I want the exception message text to stay word for word the same. The same cleanup is wanted in the other installer classes, such as AppendString and PreInstallCheckAction. In LAPCustomConsole, promptBuffer is a real accumulator, so I only change the temporary inner buffer there. A test should check that the node text and the exception message are unchanged, including when the value is null.